The Bluetooth scan screen misbehaves in three situations, and each needs a regression test. If a new scan result arrives after a toy is tapped, the list re-sorts and the app can connect to whichever toy now sits at the tapped position rather than the one the user chose. If the connection drops while a toy is being identified, the screen stays stuck and further taps on rows do nothing. And after the screen is recreated (for example on rotation) with the location-refusal error up, more than one error dialog can appear. The user should always get their chosen toy, a usable list, and a single error dialog.

Today, tapping a row in ScanBluetoothActivity shows the progress dialog and hands work to a single-thread executor. That work sleeps until the previous connection is gone, then posts a runnable to the main thread, which calls bleManager.connect with devices.get(position). The position is captured at tap time, but the list is re-sorted whenever a scan result arrives. A stronger result arriving in that gap shifts the rows, and the wrong toy gets connected. The activity is being changed to capture the selected device itself. My test needs to land a result in exactly that window and then check which address BluetoothController.connectedGatt points at.

Hitting that window is the tricky part. The existing TestSupport.waitFor idles the main looper on every poll, which would run the posted connect before I could interleave a result. I'm giving waitFor an overload that polls without running the looper. The test taps row 0, feeds in a strong "Lush12" result so the list reorders, and idles the looper. It then waits, without idling, until the main looper stops being idle, meaning the executor has posted the connect. Next it delivers a weak "MB Controller" result ahead of it and idles. The assertion is that the connected device is still the toy first tapped (AA:00:00:00:00:02), not whatever the row now holds.

The second problem is in buzzDeviceWhenConnected, which polls once a second until BluetoothController.connected is true and has no other exit. If the connection is lost during identification, the executor thread waits forever. The activity's connecting flag stays set, so later taps are ignored. The fix has the loop stop when waitingForConnection or connecting has been cleared by a failure, and makes those fields volatile because the executor reads them. The BluetoothController side also changes. connect now closes the previous GATT client before replacing it, and it clears its own connecting flag when there is no adapter or device, so a failed call does not lock out the next one.

The test for that identifies the first toy, then taps the second and waits until connectedGatt changes. It asserts that the first client was closed, which pins the new close-on-replace behaviour. It accepts the second connection and reports a disconnection on it. Because the identify wait only checks once a second, the test sleeps long enough for that poll to notice the failure. A fixed sleep is cruder than a condition wait, but nothing observable signals that the executor has given up. Finally it taps row 0 again and expects a new client for AA:00:00:00:00:02, which shows the list accepts taps again.

The third case is recreation. refuseLocation currently builds the activity and keeps only the instance, so I'm storing the ActivityController in a field to be able to call recreate. After recreating and idling, the test counts ErrorDialogFragment instances in the new activity's support fragment manager and expects exactly one. That pins the behaviour without depending on how the activity decides whether to show its dialog again. The activity-side handling of restored fragments still needs a look to confirm that is what it produces.

For the other edits in the activity and controller there is no dedicated test here. Those are the stopScan clearing pending handler messages, the unregister call now naming the activity, and the deferral of pending data until onDescriptorWrite. The existing tests should still pass with them, and I'll rely on those plus review.